The custom toolbar binding wraps its lazily inflated ViewStub in the project's own `ViewStubHolder` class, which exposes a raw `containingBinding` field that the mapper assigns directly. We want the toolbar binding to use the standard data-binding stub wrapper instead, so the stub behaves like other generated bindings and the project stops maintaining its own wrapper.

Right now the mapper builds a `ViewStubHolder` around the `ViewStub` at `views[16]` and passes it into the `ViewCustomToolbarBinding` constructor. After construction it writes `binding.stubHolder.containingBinding = binding`. The holder has to exist before the binding, so that back-reference can only be set afterwards. I am swapping the holder for androidx's `ViewStubProxy`. That means changing the field type and name on `ViewCustomToolbarBinding` and the constructor parameter, adding the import there, and dropping the `stub.ViewStubHolder` import in both places. `ViewStubProxy` does not take a public field assignment; it takes the binding through `setContainingBinding`, so the assignment becomes that call.

The ordering constraint does not change. The proxy is still created before the binding and only gets its binding after the constructor returns. I keep the comment and reword it from "holder" to "proxy", because it still explains why the call cannot move above the constructor and cannot be dropped. Anything else that reads `stubHolder` on this binding, and whether `ViewStubHolder` has other users, still needs a look. A test should inflate the toolbar layout through the mapper and check that `viewStubProxy` wraps the stub and that inflating it works with the containing binding attached.